Several signatures in the stdlib and coroutines classes still take or return `callables.Function3`. These include the `DeepRecursiveFunction` constructor and `getBlock$kotlin_stdlib()`. Their own error messages describe them in terms of `kotlin.jvm.functions.Function3`, so Kotlin callers passing ordinary lambdas do not line up with them. The three-argument function type used across these classes should be the standard Kotlin one.

Right now `DeepRecursiveFunction` declares its constructor parameter and the return of `getBlock$kotlin_stdlib()` as `callables.Function3`. Both methods log at SEVERE and throw a RuntimeException whose text already names `kotlin.jvm.functions.Function3`. The declared type and the descriptor in the message disagree. The same mismatch shows up elsewhere: flow classes like `M_2`, `z_2`, `D_2` and `TransformWhileCollector` use `callables.TernaryLambda`, and `FlowCoroutineKt.flowScope` takes `callables.BinaryLambda` while its message says `Function2`.

I'll use the fully qualified `kotlin.jvm.functions.Function3` here, since this file already writes these types out inline rather than importing them. Keeping an alias type would leave the signatures inconsistent with the messages.

The message strings and throwing behaviour stay exactly as they are. After that, nothing in the project should still reference the `callables` types, though the files not covered here still need checking. A test should pin down that the constructor accepts a `kotlin.jvm.functions.Function3`, that it still throws with the unchanged message, and that the getter's declared return type is the standard one.